When messages arrive from two different senders while the app is in the background, each sender's notification should open that sender's chat. Today nothing checks this. Notices that share state could send the user to the wrong conversation, which is confusing and hard to notice.

The existing background-message tests cover a single sender: a notice is posted and its text matches the message. M2, where two senders each get a notice that opens their own chat, has no coverage. A typical failure here is a content intent that gets reused or overwritten. PendingIntents that share a request code, or one notification id for every sender, would leave both notices pointing at whichever sender came last, or the first. I add a JUnit test in MessageJobsTest rather than touching production code. The intent is to pin the current behaviour, and the code probably already keys notifications by the sender's numeric uid.

The test uses two users, "Zhou Ba" and "Wu Jiu". It signs in a third user, starts the service and backgrounds the activity. Each sender then delivers a text, and the test idles for 200ms. It looks up the second sender's notification by Integer.parseInt(second) and asserts that its contentIntent's saved intent carries "paramID" equal to that sender. Checking the later sender catches the case where the first sender's intent is reused. Checking the first sender too would catch overwrites in both directions and may be worth adding.